The parser subclasses in the trip screens override `parseJsonData` and `doParse` with parameter names that don't match what the values are. Examples are `direct`, `downFile`, `limitedfield` for the cache flag and `mimetype`, `type`, `destFile` for the suffix. Readers misread what each argument carries. Use consistent, meaningful names so the overrides are clear.

In TripEditActivity the parser's `parseJsonData` override names its boolean `direct`, and the `doParse` override names its last string `mimetype`, passing it straight to `super.doParse`. The other activities use a different name for the same slot from activity to activity. In TripOverViewActivity the string arguments are `arg1` and `type`, and in TripDetailActivity they are `destFile`. The boolean is called `downFile`, `limitedfield` or `fromCacheFile`. Going by the names in the other overrides, the boolean probably says whether the JSON came from cache, the `parseJsonData` string is probably the URL, and the `doParse` string is probably a postfix, not a MIME type. So a maintainer reading any one override gets a wrong picture.

I'll settle on `url`, `fromCache` and `postfix` everywhere and rename only, with no behaviour change. Java overrides are matched by type, not parameter name, so dispatch is unaffected. I only need to update every use inside each method body, such as the `super.doParse` call. I'm also cleaning up other vague locals nearby, such as `pairs2`, `flag` and `secondnd`. A compile plus the existing flows is enough to test this, since nothing functional moves.